The dictionary screens refer to their domain data through short, unclear type and field names. The import format, import preview, dictionary entry and rejected import line each appear under such a name, and so do fields like `a`, `b`, `c` and `h`. The view model's base type has the same problem. Anyone reading the entry card, import sheet or import summary cannot tell which count, string or list is being used. The screens should use the app's real dictionary types and their named properties, with no change to what the user sees or can do.

Right now the screens take parameters typed as `u.m_2`, `u.l_2`, `u.f_2` and `u.h_2`, and read fields by single letters. The import summary pulls `preview.c`, `preview.h`, `preview.f`, `preview.d`, `preview.e` and `preview.a` into locals. Those locals already say what each value is: duplicate count, invalid lines, existing count, invalid count, over-limit count and entries. The entry card compares the trimmed edit text against `entry.b` and keys its remembered state on `entry.a`. The invalid-line row reads `line.a`, `line.b` and `line.c`. The format label reads `format.h`. The only way to know what these mean is to trust the local names or the comments, and nothing ties the two together.

The fix is to type these against the dictionary domain classes. Those are `ImportFormat`, `DictionaryImportPreview`, `DictionaryEntry` and `DictionaryImportInvalidLine` in `app.dictionary`. The field reads then become `validEntries`, `skippedDuplicate`, `skippedExisting`, `skippedInvalid`, `skippedOverLimit`, `invalidLines`, `content`, `id`, `lineNumber`, `rawValue`, `reason` and `wireValue`. I considered only adding comments beside the letter fields, since the code already leans that way. That leaves the real problem in place, and the comments would drift. The view model result should be typed as `androidx.lifecycle.ViewModel`, not the unclear `v0_2`.

Nothing about behaviour should move. A null preview still counts as zero entries, so the submit label still falls back to the generic add text. Save stays enabled only when the trimmed text differs from the stored content and the text is not blank. The remembered card state is still rebuilt when the entry key or `actionsVisible` changes. Now that key is plainly the entry's `id`. The rejection reason is still mapped by ordinal (separator, tab, control character, too long), and any other ordinal still ends the call early. So the order of the reason enum matters, and I must not reorder it. The format label still upper-cases with `Locale.ROOT`. The import summary still shows at most five invalid lines, and the casts inside that loop and at the sheet call site switch to the new types too.

The editor screen reads state holders off `DictionaryEditorViewModel`. It binds them to locals named `importText`, `importFormat`, `importFileName`, `editingEntry` and `editingText`. The view model probably exposes them as `term`, `mode`, `importError`, `pendingValue` and `pendingText`. I keep the local names because they describe how this screen uses each value. The pairing of `importFileName` with `importError` is odd, though, and needs a look in the view model before I trust it. The sheet's remember keys and the typed reads of `importFormat` and `importPreview` must cast to the same new types. Otherwise the keys compare the wrong thing or fail at runtime.

Other parts of the codebase are moving off ad-hoc helper names at the same time, toward the standard Kotlin ones such as `StringsKt`, `CollectionsKt` and `MapsKt`. This file already calls `kotlin.text.StringsKt` for trim and blank checks, so only the domain types, the lifecycle import and the view model field reads change here. Every caller that passes a preview, entry or format into these functions has to be typed against the same classes. That probably includes the view model and the import parser, and they still need checking.

A test should pin the import summary. Given a preview with known skipped counts and more than five invalid lines, it should render the ready count and each breakdown count, and show exactly five invalid rows. Each invalid row should show its line number, the right reason text and the raw value. For the entry card, save must be disabled for unchanged or blank text and enabled for a real edit. The format label should render upper-case in a Turkish locale without changing the letter i. A null preview should give the generic submit label.